The row containers built in the item-grid screens are named `linearVertical`. That name is misleading. Each one is set to horizontal orientation and holds one row of product cells before it is added to `lyHorizontal`. Anyone reading the layout code gets tripped up by it. I'd like the variable renamed so it says what it is, a row ("fila"), and I'd like the same name used in every fragment that builds these grids.

In LineaFria, the loop steps `i` by 3 over `Data.lineaFria`. On each pass it creates a fresh LinearLayout, sets it to HORIZONTAL with a weight sum of 3 and MATCH_PARENT/WRAP_CONTENT params, then adds up to three inflated cell views. The finished layout goes into `lyHorizontal`. So the object is a row, yet it is called `linearVertical`, and the outer container is named the opposite way. Renaming `lyHorizontal` would also be accurate, but it is probably bound from the layout XML or used elsewhere, so I'm leaving it alone and only fixing the local variable. `fila` matches the Spanish naming already used in this code.

This is a pure rename. Orientation, weight sum, params, the `vistasQuesos` bookkeeping and the add order all stay as they are. In LineaFria the variable is declared before the loop and reassigned on each pass, so I have to update the declaration, the assignment and every use. LineaCaliente and GaseosaYadiciones build rows the same way, so I'm renaming there too to keep things consistent. That includes the `setWeightSum(2f)` call that every row gets in GaseosaYadiciones. No behaviour test is needed. A compile and a quick look at the grids, including a short final row, is enough.